The QR scanner behaves unreliably. The "Scanning..." toast never shows, because it is built on the detection thread and any error there is silently swallowed. Each time the preview surface changes size, another detection thread starts while the earlier one is left running. In portrait mode the detector can briefly pick up an unrotated frame before the rotated one replaces it, and the frame handoff between the camera callback and the detection thread has no visibility guarantee. The wanted outcome: the toast shows, only one detection thread runs at a time, and the detector only sees correctly oriented, current frames.

Right now `BarcodeDetectionRoutine.run` calls `Toast.makeText` straight from the background thread. That thread probably has no looper, so the call fails, and the empty catch hides it. The fix is to post the toast through `runOnUiThread`. I keep the try/catch inside that runnable so a failing toast still cannot disturb detection. `startPreview` creates and starts a fresh `BarcodeDetectionRoutine` thread on every call made while `mCamera` is not null and overwrites `mBarcodeDetectionThread` without stopping the old one. Several detectors can then pile up, all reading the same frame. Before starting a new thread I interrupt the existing one, if there is one, since it is null on the first call. An interrupt only stops the old thread if the routine's loop checks for it or wakes from a blocking call, so I still need to look at that loop and make it exit.

In `onPreviewFrame` the raw `data` is written to `mLastPreviewFrameData` first, and in portrait `rotateData(data)` is then expected to replace it. Between those two steps the detection thread can read a landscape buffer. I make the write conditional: in portrait only the rotated copy is stored, which probably means `rotateData` must keep assigning the field itself. I should confirm that. Otherwise the raw frame is stored as before. The field is written on the camera callback thread and read on the detection thread, so I declare it `volatile`. Without that, the reader has no guarantee of seeing the newest reference.

Tests should check three things. The toast appears when scanning starts. After two surface size changes, only one detection thread is alive. In portrait, the detector never receives an unrotated buffer.